The test helper that launches the naming server in its own process, with a client ORB attached, can only be used by tests in its own package. Load-balancing tests live in a different package and need to start the same server, reach its root context, build names and stop it afterward. The helper should be usable from there without copying it.

Today NamingServer is package-private, and so are its constructor and the methods start, root and stop, the static name helper and the shared client ORB. That is fine for the CosNaming tests. The new LoadBalancingTest in IE.Gallerel.OrbixWeb.LoadBalancing wants to open it in a try-with-resources block, call start() and root(), and statically import client and name. None of that compiles from another package. I could move the helper into a shared test-support package, or copy it next to the new tests. Moving it churns the existing CosNaming tests. Copying splits the launcher logic into two places. So I'll widen access in place instead.

I'll make public exactly the class, the constructor, start, root, stop, name and the static client field. close() is already public because AutoCloseable requires it. The fields dir, repository, ior and port stay package-level, and so does the method that returns the process output as a String, because the new test doesn't need them. Nothing changes in behaviour. Every test package still shares the one client ORB through the static field. The new load-balancing tests are the check: they must compile, start a server in a temporary folder, reach the factory through the root context, and shut the server down cleanly when closed.